The Java navigation callbacks reach route classes through names like Route$CurriculumDetail and Route$BoardThread, importing each nested class on its own. Meanwhile Route is becoming a sealed interface, its QuestionStructure import is moving to another package, and more route types are being added. These Java files should reach the routes the way Java normally refers to nested members of Route. That way the code reads consistently, keeps compiling as the route hierarchy changes, and carries the same ids into each new route as before, with no change in navigation behavior.

Right now the action callback switches on a case index. For cases 12 through 16 it casts a captured "first" object to a specific route, reads ids from it, builds the next route with the input id, and hands that route to the S1.C_2 navigator. Case 12 takes a CurriculumRevisionReview and builds a CurriculumDetail. It calls l(detail, dispatcher) with an ActionDispatcher built from the review. Case 13 goes from StudentMessages to StudentGroupConversation. Case 14 goes from BoardThread to BoardEdit. Case 15 goes from TeldedorHome to TeldedorTeaching. Case 16 goes from CurriculumLibrary to CurriculumDetail. Cases 13 through 16 call S1.C_2.n with null and 6. The logic is fine. The problem is how the types are named.

Every route is named with a dollar-sign binary name, Route$X, and imported one at a time. In Java source a nested member of Route is normally written Route.X, and the Route declaration is changing from a sealed class to a sealed interface in the same navigation package. Nested types in an interface are still reachable as Route.X. So the clean fix is to import com.evlalio.clinicalmentor.ui.navigation.Route once and qualify each use. That collapses nine imports into one. It also stops this file from depending on a naming form that only matches the compiled class file.

I could keep the dollar names and only adjust the imports as new routes arrive, but that keeps the long import list that has to grow with every new route. I could also import each nested type directly, as in import ...Route.CurriculumDetail, and write bare names. But bare names like Detail-style classes lose the visible link to Route, and the other Java files touched alongside this one are moving to the Route.X form. Consistency across ComposeScreenLambda, ActionDispatcher and this file matters more to me than saving a prefix.

The edge cases are about keeping behavior identical. Each cast has to target the same nested type as before. Each constructor must get the same arguments in the same order. Case 14 passes organizationId, role, rotationId, className, then threadId. Cases 12 and 16 both build CurriculumDetail from teldedorId, organizationId and the input id. Local variable names stay as they are. The checkNotNullParameter calls, the navigator calls and the return of unit all stay untouched. I only swap the type references.

Other files have to move the same way. ComposeScreenLambda and ActionDispatcher already reference many routes, including AccountContinuity, ModerationReports and StudentScheduleDetail. In ActionDispatcher, case 12 builds a CurriculumLibrary from a CurriculumRevisionReview tag. The Kotlin Route file switches its QuestionStructure import to app.nav.routes. It also gains routes with pinned @SerialName values, so encoded routes keep decoding. Any remaining Java reference to a Route$ name elsewhere probably still needs a look, since mixing the two forms makes the import story confusing. The comment in ComposeScreenLambda that mentions Route$BoardThread should also read Route.BoardThread.

A test should pin down the route transitions rather than the spelling. For each of cases 12 through 16, invoke the callback with a known source route and input id, then check the resulting route. It should be the expected type and carry the copied teldedor, organization, student, rotation, role and className values alongside the input id. For case 12, also check that the dispatcher is built with index 12 and the original review route. That way the type-reference cleanup can't silently reorder constructor arguments.